When the album list reply cannot be parsed, the presenter only logs the exception and the view never hears back. The screen can be left waiting forever. A parse failure should reach the view as a connection failure, the same way other failures do.

Today the worker thread in AlbumListPresenter checks whether the message type is -267849722. If it is, it parses the reply with IoHandler's wire into an AlbumListResp and acts on its state. The whole block sits in a catch that only calls printStackTrace. So a malformed reply, or any other exception in that path, is swallowed, and the handler never gets a message. Replies of other message types are also dropped silently. I'm leaving that alone, because those replies are not for this request.

My plan is to keep the print and then, when handler is non-null, send it a 501 message carrying the connectFail string. The 501 code is what onFailure already expects, so the view's existing failure path handles it. I'm not changing the type filter. I'll update the comment above it so it describes the new behaviour.

The catch is broad, so an exception thrown after a successful parse also ends up as 501. That is probably acceptable for this screen. A test should feed the presenter a reply of the matching type whose bytes don't parse, and assert that the view's failure callback runs with the connectFail text.